Saving a CSV under a new name in the grand total screen deletes the old file before the new one is written. If the write fails, the user loses the original data and gets no feedback. A failed save should keep the old file and tell the user.

In the save dialog's handler, the code calls csvDataAccess.deleteFile(fileName) before openCSVWriteAll. That ordering is meant to make a save under a new name behave as a rename. But when openCSVWriteAll throws a CalcException, the catch only prints the stack trace. The original file is already gone and nothing appears on screen. I'll reverse the order: write the new file first, then delete the old one, so a throw skips the delete and the original stays on disk.

With the order swapped, an unconditional delete would remove the file just written whenever the name is unchanged. So the delete runs only when fileName differs from the edit text. In the catch I'll add a long Toast saying the file could not be written. A test should cover three cases: a failed write keeps the original file and shows the toast; a rename leaves only the new file; an unchanged name leaves one rewritten file.